The fuel-filled report row binding still calls setText through a project-local `BindingAdapters` helper in `support.core.binding`. Other binding classes rely on different local copies. This row should set its date, fuel-filled and vehicle-number text through the standard AndroidX data-binding text adapter, matching the rest of the module.

Today `FuelFilledReportBinding2` imports `support.core.binding.BindingAdapters`. When the `0x5L` dirty bits are set, it calls `setText` on `tvDate`, `tvFuelFilledLtr` and `tvVehicleNumber`. The sibling bindings reference at least three different homes for `BindingAdapters`: `support.core.binding`, `shared.core.binding` and `app.ui.adapters`. That kind of inconsistency probably breaks resolution and keeps these classes apart from the library. `TextViewBindingAdapter` from `androidx.databinding.adapters` has the same `setText(TextView, CharSequence)` shape, so the fix is a straight swap of the import and the three calls.

The view fields named in this file must actually exist on the base class. Its fields are being renamed to `tvDate`, `tvVehicleNumber`, `tvFuelFilledLtr` and `ivDelete`, so this class should compile against those names. A test should bind a model and check that each of the three text views shows its value, including null or empty values.